The buyer order detail screen sends clicks from its eight order action buttons to a handler named sayHi. The name says nothing about what the method does. It reads like leftover scaffolding, and anyone tracing a button tap from the layout into the activity has to open the method body to learn that it handles pay, cancel and similar order actions. Rename the handler to say what it is for. Button behaviour must stay exactly the same: every button still reaches the one shared handler, and the handler still tells the buttons apart by the view it receives.

Right now the activity marks one method, sayHi(View view), with a single @OnClick annotation that lists eight ids, textView_all_order_button_1 through textView_all_order_button_8. Inside it switches on view.getId(), and the first case is commented as the pay-now action. The binding class does the same thing for each of the eight buttons. It looks the view up with Utils.findRequiredView, casts it to a TextView and assigns it to the matching target field, stores it in orderButtonNView, and attaches a DebouncingOnClickListener whose doClick calls target.sayHi(v). The message string passed to findRequiredView also names the method, in the form "field '...' and method 'sayHi'", so the name shows up in the error if a required view is missing.

Nothing is broken at runtime. The problem is only the name. A reader who follows a button into the code lands on sayHi, which hides that this is the dispatcher for every order action on the screen. I'm choosing onOrderButtonClick because it describes the event and the group of controls the method serves without committing to any single action. That fits, because one method fans out to several behaviours through the switch.

The code suggests another route: split the switch into eight separate handlers, one per button, each with its own @OnClick. I'm not doing that here. The explanatory comment above the bindings says the passed view is the only thing that tells the buttons apart, and the handler's switch already relies on it. Splitting would change the dispatch structure and the debouncing wiring, and would turn a pure rename into a behaviour-bearing refactor. Keeping a single method that takes v is the smallest change that fixes the readability problem.

The rename has to reach every place that names the method. In the activity, the method declaration changes and the @OnClick id list stays exactly as it is. In the binding class, all eight doClick bodies must call target.onOrderButtonClick(v). The eight findRequiredView message strings should change too. They don't affect dispatch, but a stale 'sayHi' in an error message would mislead whoever hits it. The comment above the bindings mentions the old name, so it gets updated, while its point about keeping v in the call stays. I also need to search the project for any other caller of sayHi, such as code calling it directly or another binding class. That still needs a look before I can call the rename complete.

There are a couple of edge cases. If any of the eight call sites or the declaration is missed, the binding class won't compile, so a partial rename fails loudly rather than silently, which is reassuring. Every listener must still pass v and not view, the local that gets reassigned at each step, because the switch depends on the clicked view's id. The unbind path and the orderButtonNView fields that clear the listeners are unaffected, since they don't refer to the method by name.

For testing, I want a check that clicking each of the eight buttons runs the same branch of the switch it ran before, keyed on that button's id. It should also confirm that the debouncing still drops a rapid second tap.